PaymentForThemViewModel starts RxJava subscriptions for the eligibility check and for performing the PPP payment, but nothing ever cancels them. If the user leaves the screen while a request is in flight, the work keeps running and can still post to LiveData. These subscriptions should end when the ViewModel is cleared.

Both public calls in the ViewModel, the eligibility check and performPPPForThem, subscribe to a repository stream. They observe on the main thread and write either DataState.Success or DataState.Error into checkEligibilityLiveData or performPPPLiveData. The Disposable that subscribe returns is thrown away, so nothing can cancel it. The ViewModel also has no onCleared handling. A pending network call therefore outlives the screen, and its callbacks capture the ViewModel, which probably keeps it and the repository alive until the call ends.

I'll keep a CompositeDisposable in the class, add each subscription's result to it with `also`, and override onCleared to clear it before calling super. I'd rather use clear than dispose because the ViewModel is finished by then either way. A composite is the natural place to put repeated calls. Each new call simply adds another entry, and nothing earlier gets cancelled, so current behaviour stays the same. A test should check that once onCleared runs, a subject still emitting from the repository no longer updates either LiveData.